Robolectric app tests leak state from one test into the next. The activities a test starts are never destroyed, so their observers keep running after the test ends and can react during a later test. That makes results depend on test order. When a test finishes, every activity it started should be torn down, as happens when the app's task is closed. Each test should then begin with nothing left over from earlier ones.

Right now AppRunner's private start method resolves the intent through the package manager and calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and drops the controller. AppTestBase's await loop does the same with activities launched by getNextStartedActivity, using its own classOf helper. Nothing ever drives these activities to destroy, so their observers outlive the test. The @After method only calls stopKoin, and each test then builds a new ResyApplication while the old activities are still listening.

I'll keep each ActivityController that AppRunner starts in a static list. A closeAll method will close them newest first, mirroring how a task unwinds, and then clear the list so the next test starts empty. For that to work, every launch has to go through one place. So start becomes public and AppTestBase's await calls AppRunner.start(next), and classOf goes away. One difference is that start resolves through the package manager rather than reading the component's class name directly. Explicit intents should probably resolve the same way, but that's worth a look. The stopTheApp hook calls closeAll before stopKoin, so the activities are torn down while Koin still exists for their onDestroy work.

Some tests probably only passed because of the leaked state, so they may need adjusting too. The shared-user settings tests are one candidate, as is the notifies count in VenueJobsTest. A useful check is to run the suites in different orders and confirm every test passes in isolation and in sequence.